Several test classes each carry their own private copy of the same helpers. There is a recursive lookup for the first view of a given type inside a dialog or window. PlayerTest also has its own helpers for the last broadcast with a given action and for the latest dialog's texts. The copies have already drifted; PlayerTabsTest's version only finds EditText. These helpers should live in one shared place, so every test uses the same lookup and new tests don't paste yet another copy.

Today the Library test helper has a static generic `find(View, Class<T>)`. It checks whether the view is an instance of the type, then walks the children of a ViewGroup depth first and returns null when nothing matches. Library uses it for the options ListView in the last window and for the EditText in the latest AlertDialog. AccountTest has a private copy of the same method. PlayerTabsTest has an EditText-only variant. PlayerTest calls an unqualified `find` for the settings ListView, so it probably relies on some copy of this too. PlayerTest also keeps `lastBroadcast`, which scans `shadowOf(app).getBroadcastIntents()` and keeps the last intent whose action matches, plus a `dialogTexts` wrapper around `Host.texts` of the latest dialog.

I'm moving all of these into the shared `Host` test class, which the tests already use for `texts` and `waitFor`. I'm not promoting Library's `find`, because Library is about playing and dialog steps, while Host already holds generic view and Robolectric utilities. The moved `lastBroadcast` has to get the application from `RuntimeEnvironment.getApplication()` rather than a test field. Every caller switches to `Host.find(..., Type.class)`, and the now-unused ViewGroup imports go. Behaviour must stay identical: it matches the root itself, searches depth first, and returns null on no match. The existing tests passing unchanged is the check.